Date handling is scattered across two project-local DateUtil helpers, one in prodfactory common util and one in prodcore common util. The codebase should rely on the shared com.galralia.common.lang DateUtil everywhere, so there is a single date helper to maintain and behave consistently.

This converter, which handles BaseInterestMasterVO and BaseInterestMasterWrapVO, imports DateUtil from com.galralia.pf.prodfactory.common.util. Across both prodcore and prodfactory there are two local DateUtil classes. The shared library com.galralia.common.lang already provides one, and StringUtil is already taken from that package elsewhere. I am switching everything to that one instead of merging the two local helpers into each other. That way neither module owns date logic, and the local copies can probably be dropped later.

For this file, only the import changes. The risk is in the call sites. Each DateUtil method used here has to exist in com.galralia.common.lang.DateUtil with the same signature and semantics: format patterns, null handling, and time zone. I still need to check that against the library. The other converters and managers change the same way, including fully qualified calls like isFuture and formatDate, though one converter also moves its UserInfo import from model.common to model.login. A test should pin down the VO/model date field conversions, including null dates, so they produce identical values before and after.